The tax-excluded amount in the result pad has to be rounded the same way TaxCalculator.excludeTax rounds the net price. Today that rule, the opposite of the tax rounding mode, is written out twice: once in the calculator and again in the result fragment. If one copy changes, the displayed excluded price could quietly disagree with the computed one. The rule should live in one place that both rely on.

Inside excludeTax, after the gross is truncated with NumberUtils.roundDown, a local netRoundingMode starts as HALF_UP. It becomes DOWN when the tax mode is UP and UP when the tax mode is DOWN, so the tax and the net round in opposite directions. ResultPadFragment rebuilds the same mapping with a nested ternary and a defaultMode of HALF_UP, and its comment says outright that it mirrors excludeTax. The two copies agree today, but nothing ties them together. I'll move the mapping into a public static TaxCalculator.netRoundingMode(RoundingMode) and call it from both places. A static method on the calculator fits better than a constant table or an enum method, because the calculator already owns this rule and the fragment already calls into it.

Behaviour must not change at all. UP maps to DOWN, DOWN maps to UP, and every other mode, including HALF_UP itself and HALF_EVEN, maps to HALF_UP. The parenthesised tax figure in the fragment keeps using taxRoundingMode. A test should check those mappings directly. It should also check that excludeTax gives the same net as before for an UP and a DOWN case, for example 108 at 8% giving 100 and 8.